In FragmentPrescription, the loop in putCommodityParams names its item recordMedicineInfo1. The trailing "1" suggests a second variable that does not exist, and it makes the body that builds each commodity entry harder to read. The loop variable should get a clear, plain name. What the method puts into the request must stay exactly the same: the medicine id, full name, type, inverted unit type and sale count.

putCommodityParams goes through the list of RecordMedicineInfo. For each one it builds a CommodityParamListBean, copying the serial number, name and type. It inverts the unit type, so 0 is sent as 1 and anything else is sent as 0. It then works out num: getUseOnce() cast to an int when that value is not 0, otherwise getMedicineCount(), and a final 0 becomes 1. The loop variable is called recordMedicineInfo1 and is read in most statements of the loop body. That numbered name reads like a leftover and adds noise to logic that already needs its comments to be understood.

I am renaming the variable to medicine and changing every use inside the loop, with no change in behaviour. I am not pulling the bean construction out into a helper or reworking the num logic. A helper would spread the change further than the readability problem calls for. Touching the count rules would mix a real behaviour change into a cosmetic one. The comments about inverting the unit type and truncating the once-use amount stay as they are, since they still describe the code accurately.

The main risk is a missed reference, which would fail to compile, or one that still binds to some other variable in scope. I should check that no field or local elsewhere in the method is already called medicine, so that nothing is shadowed. An existing test, or a quick new one, should confirm that the request map still gets the same list. It should cover a useOnce of 2.7 giving 2, a useOnce of 0 falling back to the medicine count, a zero count giving 1, and unit type 0 being sent as 1.